When the image load for a WeChat share is cancelled, nothing happens: the share never proceeds and the user gets no result from tapping share. A cancelled image load should still lead to a WeChat share attempt, just without image bytes, so the action doesn't silently vanish.

Right now the image loader callback in BaseActiveFragment calls shareToWechat only from onLoadingComplete, and only when loadedImage is non-null, after converting it with BitmapUtils.toByteArray. onLoadingCancelled has an empty body, and the comment in onLoadingComplete states outright that a cancelled load shares nothing. So a cancellation swallows the user's share request.

I'll make onLoadingCancelled call shareToWechat(null) and reword the comment so it only describes the completion path. Passing null, not a placeholder byte array, lets shareToWechat decide what an imageless share means. I still need to check that shareToWechat handles a null byte array and doesn't dereference it. The null-bitmap case in onLoadingComplete I'm leaving as it is for now. A test should pin down that a cancelled load invokes shareToWechat exactly once with null, and that a successful load still passes the converted bytes.